The friend-request tests never check what happens when a user sends a friend request to themselves. The server refuses such a request with an error, and the client should pass that refusal to the caller unchanged. A test is wanted so this path is covered and a regression would be noticed.

GetUsersRequestTest runs AddFriend and DeleteFriend against StubServer and checks friendStatus. Deleting friend 4, for example, leaves them with status 2, still a follower. No test covers a refused call. Adding oneself is the obvious case. In this suite that is probably user id 1, the stub's current user. The stub should answer with error 174. execSync should then throw ApiException, and its code field should carry 174.

Only a new test is needed. No production code changes, as long as the stub already returns that error, which still needs a look. I'll call new AddFriend(1, null, false).execSync(). I'll use try/fail/catch so I can assert on e.code. The test must pin down two things: the call throws instead of quietly returning, and the code is the server's own number, not a generic one. That means importing fail and ApiException.